In the cola-bear egg-machine room test, the "not enough tickets" dialog is closed programmatically instead of the way a user would close it. The test should tap the dialog's "稍后再说" button after a human-like pause, so the real dismissal path in the app is exercised.

Today the test enters the room, waits for "扭1次/20券", waits 850 ms, taps iv_shake_one, and waits for a dialog containing "扭蛋券不足". It then calls dismiss() on ShadowDialog.getLatestDialog(). That skips the button handler a real user hits, so anything the app does on "稍后再说", such as cleanup or a state reset before the next shake, is never tested. The comment on the first wait also claims entering means the machine is free, when all the wait confirms is that the controls are on screen.

I'll keep the same 850 ms pause the test uses before other taps, then look up "稍后再说" in the dialog's decor view with Screens.find and performClick on it. If the label ever changes, I'd want Screens.find to fail loudly rather than return null, which I still need to check. After that, the test should still let the later 20-ticket shake go through, and that confirms the button leaves the room usable.